The text file reader only ends a line at a carriage return and silently drops every line feed. A file saved with plain Unix line endings therefore comes back as one long line, which breaks any screen or menu built from its lines. A lone line feed should end a line just as "\r\n" or a lone "\r" does, without adding extra lines for "\r\n".

Right now readLines closes a line only when it reads '\r'. Every '\n' goes to an "ignore" branch, so "a\r\nb" gives {"a","b"}, but "a\nb" gives {"ab"}. The line count tamanho is tied to the same break test, and its comment and the other comments talk only about '\r'. I can't simply treat '\n' as a break as well, because then "\r\n" would count twice and Windows files would get an empty line after every real one. What matters is whether the '\n' comes right after a '\r'. So I'll keep the previous character in a local before ch is overwritten, and break on '\r' or on a '\n' whose predecessor is not '\r'. The existing '\n' branch then only ever sees the second half of "\r\n", and its comment should say that.

Edge cases: "\n\n" gives two breaks, because the second '\n' follows a '\n'. "\r\r" also gives two. A trailing "\n" now leaves a final empty string, the same as a trailing "\r\n" already does. The first character is compared with whatever ch starts as, which is probably not '\r', but I should check that. tamanho keeps matching v.size() because both still change together. I'll update the comments to say "line break". A test should read an LF-only resource and check the line count and the first lines.